The lorsanix info card does not pick up its moon image URL, its moon opeq URL or its lorsanix number from the server response. These arrive as snake_case keys, so the card falls back to empty strings and 0. Map these fields so the card shows the real data.

`LorsanixInfoCard` is a `@Serializable` data class with camelCase properties such as `moonImgUrl`, `moonOpeqUrl` and `lorsanixNumber`. kotlinx.serialization matches JSON keys to property names exactly. If the payload sends `moon_img_url`, `moon_opeq_url` and `lorsanix_number`, those keys never match. The defaults of "", "" and 0 are then used silently, which is probably why the card renders with no moon image. I assume the backend uses snake_case for these keys, as other models here already do with `lyrics_url` and `audio_url`.

I could set a global snake_case naming strategy on the Json instance. But some models already carry explicit `@SerialName`, and single-word fields like `paksha` and `festivals` need no mapping. A global switch could also break payloads that really are camelCase. So I add a per-field `@SerialName` plus its import, and I fix sibling models the same way. The `nakshatra` and `lorsanix` detail fields are single words, so they stay as they are. A test should decode a snake_case payload and assert that all three values come through, not their defaults.